When an anonymous user tries to create an account and registration fails, for example because the email is already in use, they lose their anonymous session and all its local data. The same happens on the login screen when a wrong password is entered. A rejected sign-up or sign-in should leave the anonymous session and its data untouched. Anonymous data should be cleared only once the new account actually exists.

Today, once the input passes validation, RegistrationViewModel calls logoutIfAnonymous before registerUser. If the status is ANONYMOUS, that helper calls userDataCleaner.clearAllRepositories and authorizationManager.logout, and only then does authorizationManager.registerUser run. So when registration throws, for instance because the email is taken, the anonymous user has already been logged out and wiped, with nothing to return to. LoginViewModel has the same ordering in front of signIn. The fix is to stop logging out up front. Registration or sign-in replaces the anonymous session by itself. I record wasAnonymous before the call and clear the repositories only after registerUser returns, which is before preparePrimaryDataAndStartWorkers. Clearing and then restoring on failure would be more fragile than simply not clearing until success.

Probably some callers, such as the social-login merge path, read the anonymous token after the session switch, so they need the token handed in beforehand. That is why AuthorizationInteractor now takes it from the event. A test should check that after a wrong password and after an "already in use" sign-up, the anonymous uid and the ANONYMOUS status are unchanged. It should also check that a following valid sign-up ends AUTHORIZED with the new email.